The item-content lambdas that build the channel edit list are hard to read and maintain. Their receiver is typed as an opaque `z.a_2` "column scope", the scope check goes through an unclear `composer.f(...)`, and every replace group is closed with an equally unclear `composer.p(false)`. Nobody can tell what the lambda receives or whether its groups are balanced. I want these lambdas, and the sibling item lambdas built the same way, to use the lazy-list item scope and the ordinary Compose runtime calls. Rendering, recomposition and click behaviour must stay exactly as they are.

`ChannelEditItemsContent` is a four-argument lambda with two modes. Mode 0 draws a custom group row and the default branch draws a custom channel row. Each branch casts its first argument to `z.a_2` and calls it `columnScope` (`columnScope2` in the default branch), unpacks the index, composer and incoming flags, and fills the low dirty bits with 4 or 2 depending on `composer.f(columnScope)`. It then opens several replace groups, each with `startReplaceGroup` and a fixed key, remembers click callbacks, builds composable lambdas with `rememberComposableLambda`, and calls `BackupDialogs.ChannelItem`. Each group is closed with `composer.p(false)`. The last close after `ChannelItem` ends a group that was probably opened earlier in the same branch.

The problem is naming, not behaviour. `z.a_2` says nothing about what the caller hands in. The lambdas sit inside lazy lists, and the sibling `OverlaySettingsItem` checks the receiver against `"$this$item"`, so the receiver is probably a `LazyItemScope`. `f` used for a dirty-bit check on a parameter reads like `Composer.changed`. `p(false)` paired with `startReplaceGroup` reads like `endReplaceGroup`. Naming them plainly lets a reader check group balance by eye.

I will type the receiver as `androidx.compose.foundation.lazy.LazyItemScope`. I will use `changed` for the scope check and `endReplaceGroup` wherever a replace group closes. The code suggests another route: keep the opaque type and explain each call in comments, as the existing comments already do around the dirty bits. That leaves the real API hidden, and comments drift. Swapping to the named API makes the code explain itself. I am keeping the variable name `columnScope` to keep the edit small, although it now reads a little oddly for an item scope. The comment that still mentions `composer.f(columnScope)` deserves a look so it matches the new call. I am not touching the other `f` and `h` calls in the channel branch, such as `composer2.h(viewModel) | composer2.f(customChannelRow)` and `composer2.f(customChannelRow)`, in this pass. They act on different arguments, and I want to confirm what they map to before renaming them.

The main risk is group balance. The number of closes must stay the same, and each must sit exactly where the old `p(false)` sat. Moving one would break the slot table, and recomposition would fail at run time. The cast also needs care. If any caller passes something that is not a `LazyItemScope`, the new cast throws where the old one may not have. So I need to check that every call site is an `items`/`item` block in a lazy list. My assumption that `changed` and `endReplaceGroup` do the same job as `f` and `p(false)` is probably right but worth confirming against the runtime.

The same pattern lives in `ItemContentLambda`, `OverlaySettingsItem` and `ComposeLambda`. They need the same receiver type, `changed` and `endReplaceGroup`, and in `ItemContentLambda` the `ComposableLambda.j(...)` call becomes `invoke(...)`. Other item lambdas probably repeat this too and should be swept in the same pass, so the receiver type is the same everywhere.

A Compose UI test should render the channel edit list with both group rows and channel rows. It should confirm that selection state shows correctly and that toggling recomposes without a group-mismatch error. It should also confirm that the remembered click callbacks still reach the view model. A second check should show that changing only the selection instance, without changing the row, behaves as it does today.